The binary row writer in the API core package still checks its argument types through the old assertion helper class. The project now keeps its argument and state checks in a single preconditions helper. This writer should go through that helper too, so that validation is consistent everywhere and the old helper can eventually be retired.

Today the writer's writeTime override checks that the column's typeCode is 92, the SQL TIME code. Its writeTimestamp override checks for 93, the SQL TIMESTAMP code. Both checks go through Asserts.checkUnchecked with the message "unexpected type", and the class imports Asserts from the api package for this. The project is moving these checks onto Preconditions, which probably offers a checkUnchecked with the same signature and behaviour. If so, this file only needs its import swapped and its two call sites renamed. The conditions, the message text and the byte encoding that follows each check stay exactly as they are.

I could keep Asserts as a thin delegate and leave this file alone. That would leave two names for the same check and delay removing the old class, so I am renaming the calls directly. I still need to confirm that Preconditions.checkUnchecked throws the same unchecked exception as before. Other users of Asserts will need the same treatment. A test should show that a TIME or TIMESTAMP column still encodes as before and that a mismatched typeCode still fails with "unexpected type".